The order detail screen shows the items, payment and history, but nothing checks that the rider assigned to an order can be called from it. When the store gives an order a pickup rider with a name and phone number, the customer should be able to tap the rider's row on the order detail and have the phone dialer open on that number. This is how a customer reaches whoever is coming for their clothes. The order screens test needs to cover it, so that the call stays wired up.

The test for an order's detail books an order through RebookAction, adds an item, and moves the order to picked_up. It then refreshes home and checks that the detail shows the total, the note and a "Picked up" history line. Its one interaction taps the "‹ Back" link: it finds that text's bounds and sends a down and an up MotionEvent by hand, idles the main looper, and expects the log to read "back". No order in the test has a rider, so the rider row and its call are never exercised.

I want to give the order a rider in the store before the refresh. The simplest way is to set the rider field on the stored order, through accountByToken(token).orders.get(number), to a JSONObject with name "Ravi", phone "9800000001" and type "pickup". I do not need a new store call for a single test. Building that JSONObject with put can throw a checked JSONException, so the test method now declares throws Exception.

I will need a second tap, so I am moving the touch sequence into a private static tap(view, prefix) helper. It matches on startsWith rather than equals, because the rider's row probably shows the name together with more text such as the phone or the role, and I would rather not tie the test to the exact wording. "Ravi" appears nowhere else on this screen, so taking the first match is safe. The back tap then goes through the same helper, and "‹ Back" still finds the same link.

After tapping "Ravi", Robolectric's shadow of the application records the next started activity. The test should assert that its data string is exactly "tel:9800000001", which pins the number and the tel scheme, and it should check this before going back. The back assertion stays the same as before. The screen code that renders the rider row and starts the dial intent still needs a look to make sure it reads rider from the order and uses this scheme.